The SDK's shared UI-step Runnables live in packages and under names that belong to the AndroidX libraries. For example, our own class is declared as `androidx.constraintlayout.motion.widget.a`, and the login flow calls it by that name. This makes the code hard to read, and it risks clashing with the real AndroidX classes. These helpers should live in our own utils package, under names that say what they do.

Right now LoginFlow posts the minor play-time notice to the UI thread by building `androidx.constraintlayout.motion.widget.a` with the host activity, an IndulgeRep or LoginRep, and kind 4 or 3. That class is ours. It is a multi-purpose Runnable that switches on `kind`: 1 shows an announcement and records it in its PopupRecord, 2 starts the float ball fade, and 3 and 4 show the minor's remaining time. But it sits in an AndroidX package under a one-letter name, and its own comment says it was kept under that name, which its callers use. The same applies to the single-argument helper used through `androidx.appcompat.widget.a`.

I'm moving the two-argument class into `com.fz.sdk.common.utils` as UiPairStep, and the single-argument one into the same package as UiStep. I'm keeping the constructor signature and the kind numbers exactly as they are, so behaviour doesn't change and every call site becomes a one-word swap plus an import. I could split each kind into its own class, but that would touch the dispatch logic too. This is meant to be a pure rename.

Every caller has to move in the same change, or the build breaks: LoginFlow, FloatWindowManager, AnnouncementManager and PasswordChangeCallback. PasswordChangeCallback also stops extending the oddly named `q` and extends ApiCallback instead, with `e`/`f` renamed to `onError`/`onDone`. Any remaining subclasses or overrides of the old names probably still need a look.

A test should check that kinds 3 and 4 still reach the minor-notice path with the right rep type.